Two switch-row binding base classes expose the same included ImageTextsBinding under different field names: `container` on SwitchRowBinding and `header` on SwitchHeaderBinding. Callers that handle either row have to know which name applies. The task is to give the included binding one consistent public name on both.

Today SwitchRowBinding keeps its included ImageTextsBinding in a public final field `container`, set from the constructor argument of the same name. SwitchHeaderBinding holds an equivalent child in `header`. The subclasses SendNowSwitchBinding and SwitchOptionBinding work with these fields in their own code. They register them through setContainedBinding, and SendNowSwitchBinding also uses the field in hasPendingBindings, invalidateAll, setItem and executeBindingsOn. Since the same role goes by two names, generic code can't treat the rows alike. I'll rename both fields to `optionBody`.

I'm keeping the constructor parameter names as they are, because only the field is public surface. The change is purely a rename, so the dirty-flag logic stays as it is: mask 6 gates setItem, and executeBindingsOn always runs. Every subclass reference needs the new name, and I still need to check other callers such as fragments or adapters that read `.container` or `.header`. A test should confirm that `optionBody` still gets setItem on an item change, that it is invalidated along with the parent, and that the row reports pending bindings while it has pending work.